Two firmware paths misbehave today. Starting a rollback launches one whenever a restorer exists, even when the scooter has no restore point matching the modules it actually runs, instead of reporting that there is nothing to restore. Failures at rollback start turn into BUSY and leave no trace in the log. Separately, uploading a licensed firmware download fails outright: that task kind simply throws. The wanted outcome: a rollback starts only when a matching restore point exists, judged by the device's current module versions (or the last known ones if unreadable), start failures are logged, and uploads reach the flasher.

In ResumableTask's rollback branch, the only check before starting is whether viewModel.moduleService is null. If it is, the result is NOTHING_TO_RESTORE; otherwise startRollback(serial, fifth as RestorePoint) runs and the comment leaves it to the restorer to refuse a point from another scooter or one with unreadable images. Any non-cancellation exception becomes RestoreState.BUSY with nothing logged. Kind 8 is worse: it throws IllegalStateException saying uploadFirmware has no class in the build, so a finished licensed download never gets flashed.

For the rollback, the question "is there anything to restore for this scooter as it is now" needs the module versions it runs. The freshest source is the device itself, through viewModel.versionReader.collectSnapshot on viewModel.deviceHandle. That handle can be null, and the read can fail, so I build a fallback map from the page state's FirmwareUiState modules, keyed by controller, with each module's version. A failed read is logged through viewModel.logBuffer with only the exception's class name and then falls back; CancellationException is rethrown so the task still cancels cleanly. FirmwareRestorer.hasRestorePoint(serial, versions) then decides: it needs a kept point with a complete module for which the map gives a non-null version. When there is none, the outcome is NOTHING_TO_RESTORE and startRollback is never called. I prefer this over letting startRollback discover the mismatch, because that turns a normal "nothing here" into an error path, and the state handling below only writes non-STARTED outcomes back to the page state. The outer catch still yields BUSY, but now also emits "rollback start: " plus the exception name to the log buffer when there is one.

For kind 8, FlashController gains uploadFirmware(channel, serial, firmware, image), so the dispatch just casts second to the controller, third to DeviceChannel, fourth to the serial, fifth to LibraryFirmware and the receiver to the image ByteArray. It returns false when the channel is no longer the scooter's current link or another job runs, so the boolean should flow back to the caller unchanged. I import FlashController under the alias VcuConnection, plus LibraryFirmware, ControllerType and a logging helper.

Edge cases: a device answering with null versions for some modules simply makes those modules not count; an empty module list in the fallback means no restore point matches. Whether the version map's key type lines up with what hasRestorePoint expects, given it maps keys by name, still needs a look before relying on it.

Tests should pin down that no matching point gives NOTHING_TO_RESTORE without calling startRollback; that a throwing version read logs and uses the fallback; that a missing device handle uses the fallback without logging; that cancellation during the read propagates; that a start exception is logged and gives BUSY; and that kind 8 calls uploadFirmware and returns false for a stale channel.